The liked-videos fetch builds its request through unclear helper calls that live in an unrelated UI semantics package. It should build the request directly: URL from the API base plus the liked-videos path, and a bearer Authorization header. The fetch should also be callable from coroutines like the other API calls.

Right now `LikedVideosFetcher.fetch` hands the builder to `H_2.u` and `H_2.p` from `androidx.compose.ui.semantics`. From their arguments, those two calls probably set the URL and attach the bearer token. The names say nothing, and the liked-videos fetch ends up depending on a UI package. Other fetchers such as the subscriptions and event-verdict calls are moving to plain `url`, `header` and `build` calls with `requireToken()`. I want the same form here: `apiClient.baseUrl + "/api/youtube/liked-videos"`, and `"Bearer " + apiClient.requireToken()`. That keeps the request readable and the same across calls. I also make `fetch` suspend. Those fetchers are suspend functions, and `executeWithRetry` probably is too, so callers need to be checked to make sure they call it from a coroutine.

`executeWithRetry` keeps `maxAttempts = 4` and `warmClient`, and the parsing of the "videos" array with `JsonUtils.orEmpty` stays as it is. A test should check the exact URL, check that the Authorization header is "Bearer " followed by the token, and check that a response with no "videos" array gives an empty list.